Activities that only need the custom title still pass two bare nulls before `true` to the base activity constructor. Nobody can tell what those arguments mean without opening the base class. Callers should state only the option they care about so the intent reads clearly and stops being error-prone.

Today EntryFieldPersonActivity calls the BaseActivity constructor with the layout id, then null, null, true. The two nulls are probably default-valued parameters that this screen doesn't use. Only the trailing true matters, and reading the call site you can't tell it switches on a custom title. EntryApplicationActivity and CleanDisinfectCenterActivity follow the same pattern through BasePageActivity. Kotlin named arguments fix this: I keep the layout positional and pass useCustomTitle = true, letting the skipped parameters take their defaults.

This only works if the intermediate parameters really have defaults equal to null. I still need to check the BaseActivity and BasePageActivity signatures to confirm that, and to confirm the parameter name is useCustomTitle. Otherwise behaviour would shift. I'll sweep the other subclasses that use the null, null, true form for consistency. Nothing new needs testing. A build plus a quick look that the custom title still appears on these screens should be enough.